The search-result adapter for activities still calls the old helper APIs. It loads images through `ImageLoader.load`. It sets the coupon icon on the price view with `setIcon`. It fills the guest avatars with `setHeads`. Other adapters are moving to one shared set of names for image loading, left-side drawables and avatar lists. This adapter should follow the same conventions so the project stays consistent and keeps compiling. Its visible behaviour must not change.

This adapter binds a search result row. When `entity.infoImageUrl` has a value, it shows the cover and loads it through the `ImageLoader` helper from the glide package. When `isHasCoupon` is "1", it puts the coupon drawable on `priceView`; otherwise it clears the icon with null, which matters for recycled rows. It also clears and refills `guestHeads` from `entity.guestUserHeadList`. The sibling adapters are already moving to `GlideLoader` and `setLeftDrawable`. If I keep the old calls here, this class becomes the odd one out, and it probably stops compiling once the old names go. So I switch the import to `GlideLoader` and call `loadImage` with the same context, URL and target. I rename the coupon calls to `setLeftDrawable` and keep the null branch that clears the icon. I change `setHeads` to `showAvatars` on `ImageOverlapView`.

I am only renaming calls, not adding wrappers or keeping aliases, because the siblings do the same. I still need to check that `showAvatars` handles the list the way `setHeads` did, including the null description branch that leaves the heads visible. I also need to check that `setLeftDrawable` accepts null. The `removeAllViews` call before `showAvatars` stays. A test should check three things. A row with an image URL loads the cover. A recycled row with a coupon loses the icon when rebound without one. The guest avatars render from the list.